Debug logging across the app goes through a helper with an opaque name, c.c.a.a.a_2, whose methods b and a say nothing about what they do. Call sites, including the SMS verification callback's response log, are hard to read and maintain. Logging should go through a clearly named, discoverable utility.

Right now SmsValidateCallback.onResponse casts the reply to a String and passes it to c.c.a.a.a_2.b with a "response :" label before it checks view.isViewRemoving(). So the reply is logged even when the view is being removed. Other classes use the same helper in different ways: a_2.b logs a string, one a_2.a overload logs an int, another parses JSON into a response class, and another returns a StringBuilder. The names hide all of this. I am adding a DebugLog class in the utils package with d, parse and builder entry points, and moving every call site over together so the old helper can probably be dropped later.

In this file the swap is only the import plus the call. I keep the label text, the argument and the position before the removal check, so the reply is still logged when the view is going away and still not parsed in that case. Renaming a_2 in place would keep the odd package, so a new utility reads better. A test should confirm that d receives the same label and payload as before.